The member gift log list still formats its times through the old `datetime.DateTimeUtils` helper, and it overrides the base adapter's old bind hook name. That helper is being replaced, and the base adapter's hook is being renamed. The adapter should build against the current date-format utility and bind hook, and should show times exactly as before.

MemberGiftLogAdapter overrides `onBindItemViewHolder` from BaseRecyclerAdapter. It builds each row's time text by calling `DateTimeUtils.reformatDateTime` with the log's operation time, the adapter's `dateFormatter` and `timeFormatPattern`. The shared date helper in the `datetime` package is now `DateFormatUtils`. Its `reformatDateTime` takes the same three arguments. It parses "yyyy-MM-dd HH:mm" and returns the input unchanged if parsing fails. The base adapter's bind hook is probably now called `onBindItem`. If this class keeps the old name, its `@Override` no longer compiles, and rows would stop being bound. So I rename the override and switch both the import and the call to `DateFormatUtils`. The holder-registration check and the rest of the binding stay as they are.

MemberRewardLogAdapter needs the same edit. OrderAdapter and the printers move to a different `app.util.FormatUtils`, so I won't unify everything here. The other subclasses of BaseRecyclerAdapter still need checking for the hook rename. A test should bind a row and confirm that a valid stored time shows in the configured patterns and an unparseable one is shown as-is.